The parameter of RemoveAndroidNotification is named `nid`, which is terse and unclear next to how notification identifiers are named elsewhere in the class. Rename it to `id` so the method reads consistently and its meaning is obvious, with no change in how notifications are cancelled.

RemoveAndroidNotification takes an integer `nid` and passes it as the request code to PendingIntent.getBroadcast, along with an empty Intent aimed at NotificationReceiver. On API S and above it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, then hands the result to alarmManager.cancel. The parameter has only one use, in that getBroadcast call, so renaming it to `id` touches the signature and that one argument. Nothing else in the method changes: the flag expression, the NullPointerException catch and the comment about extras not being part of PendingIntent identity all stay as they are.

This is a rename only. The parameter type and the method name do not change, so callers pass arguments by position and need no edits. A Java parameter name is not visible to callers. I should still check that no local or field called `id` is used later in the method body where the new parameter would shadow it. There is no behaviour to test beyond confirming that the code still compiles and that cancelling a scheduled notification by its id still works.